CornerPathBuilder.buildPath takes the project's own ShapeAppearance type rather than the Material library's ShapeAppearanceModel. Callers that already hold a Material shape model cannot pass it straight in. buildPath should accept ShapeAppearanceModel, and its tests should exercise that type.

Right now CornerPathBuilder.buildPath takes a ShapeAppearance along with interpolation, bounds, a listener and the output path. It rewinds its internal paths and builds the outline from the corner sizes and treatments. The class already pulls CornerSize, CornerTreatment and ShapePath from the Material shape package, so the parameter type is the one piece that is out of line. I'm changing the signature to take com.google.android.material.shape.ShapeAppearanceModel and leaving the method body alone. Because of that, the rest of the class probably needs a check that it only reads fields the model type provides.

The tests in CornerPathBuilderTest need to follow the new signature. The sharp-corner test builds a default ShapeAppearanceModel and asserts that the path matches the bounds rectangle and contains the point (1, 1). The rounded test sets every corner size lambda, starting with topLeftCornerSize, to 10f through the same fields as before. The assertions themselves should stay the same, which shows the geometry is unchanged. Other callers of buildPath still need to be checked and updated.